Once the map packet (-54) has arrived, the world screen should tick and paint the map as its background. At the moment, running world frames after that packet fails. Cast errors show up in the logs, and a list that was never created gets dereferenced. As a result the map never shows and tap-to-walk can't proceed. World frames after the map packet need to run cleanly and draw the map.

The static `sprites` list in this class is declared but never created. Its comment says the incoming handlers fill it, so any frame that runs before anything assigns it will hit a null list. Initialising it at declaration is simpler than hoping every handler path creates it first, and it matches how `spawners` and `pieces` are already set up. The hover-ordering check compares the actor's width plus height against `FlagChecks.widthOf(hoverUnit())`, and I suspect that helper casts to the wrong type. Unit widths are probably supposed to come from `Resources.getWidth`, which ties in with the per-slot `unitWidths` arrays that are now sized up front. In the actor update loop, `originY` adds `Keys.getStep(actor)`, but what belongs there is the step index. I still need to confirm what `getStep` returns.

Other pieces have to change alongside this. `StringDecoder.currentActor` now yields the `MiniMap`, `StringUtil.heightOf` reads map cells, and the map loader builds `TileMap.layers`. A test should feed a -54 packet, run several `onHide`/`paint` frames, check that no ClassCastException appears on stderr, confirm the first layer loaded, and check that `findPath` starts at the target cell.